The scan service is being reorganised so it builds its collectors and handlers directly instead of going through file-private helpers. SpecialFunctionInfoCollector is private to its own file, so the service cannot construct it, and its resume call needs to compile against the continuation's non-null type.

SpecialFunctionInfoCollector acks and records every special-function message. It resumes the waiting continuation only while `continuation.isActive` is true, so only the first message resumes the caller. It is declared `private`, which is fine only while everything that uses it lives in the same file. The service is moving to constructing collectors like ScanErrorCollector and ScanDevicesCollector itself. So this class has to be reachable from the service's file. `internal` is enough, and I would rather not widen it to public just for code inside the module. The resume passes `result` into a `CancellableContinuation<DiagnosticLiveScanSpecialFunctionInfo>`, whose type is non-null. `result` is probably typed nullable there, so I assert it with `!!`.

If `result` really is null when it reaches that point, the assertion throws inside the collector instead of resuming the caller. Whether that can happen depends on how `result` is built earlier in `emit`, and I still need to check that. The other call sites that construct collectors and handlers in the service also need to line up with this. A test should check three things: the first message resumes the caller with the decoded info, later messages are acked without a second resume, and a cancelled continuation is never resumed.